SwarmHiveCell, a plain value class for one swarm hive cell, still leans on generic helpers that live in unrelated classes (StringUtils2, DeviceInfo, ErrorFactory) for its null checks, hash combining and string building. That ties a simple data class to classes it has no real relationship with. Those helpers are also being cleaned up in the surrounding code, so the class can stop compiling or quietly change meaning. The class should be self-contained, using only standard library and Kotlin runtime calls, while its equality, hash values and toString text stay exactly as they are today.

Today the constructor rejects a null id, title or goal through StringUtils2.requireAllNonNull. hashCode builds the usual 31-multiplier chain: id, title and goal go through MessageFormats.combineString, then bees is added, then done, total and q go through StringUtils2.combineInt. A null countOnly contributes 0, which matches equals treating two nulls as equal, and r is added last with no multiplier. toString hands the done/total/countOnly stretch to DeviceInfo.appendInts and the closing r value and ")" to ErrorFactory.closeWith. None of these helpers belong to the classes they sit in, and the string helper in MessageFormats is being renamed to addHash, so every call site has to be touched anyway.

I will replace each helper with what it does rather than move it somewhere shared. From the way it is used, I take combineInt(value, acc, 31) to mean (acc + Integer.hashCode(value)) * 31, so done, total and q become that expression inline, and r stays outside the multiplier. The string calls keep their two-level nesting under the new addHash name. For the null checks I use Intrinsics.checkNotNullParameter with each parameter's name, the standard Kotlin-runtime form. toString becomes ordinary StringBuilder appends with the same labels in the same order: ", total=", ", countOnly=" and the closing ")". The exception type and message on null may differ from the old helper, which I should check.

Other users of the retired helpers need the same treatment, and the MessageFormats rename has to land at the same time. Tests should pin exact hashCode values for a cell with countOnly null and one with it set, to confirm the ordering and the final unmultiplied r. They should also check that equal cells hash equally, check the full toString string, and check that a null id, title or goal in the constructor throws.